In the holdings list component's sync-click handling, the detail object returned by RzrqUtils.getDetail is held in a variable called localAccount. The same name is used for the matching parameter of checkAndBind. It sits right beside the real account object, which is an ActiveComponent named account. Readers keep confusing the two and assume localAccount is another account. I want this value named for what it is, a detail record, in both places. Behaviour must stay exactly as it is: the same bind, login and yybId override paths. This is purely a readability cleanup.

In the click handler, when account.getSyncTime() is 0, the code fetches an RzrqDetail through RzrqUtils.getDetail(account) and stores it as localAccount. It then does one of two things with it. If the account has a session id, it passes the value to RequestInfo.buildExtra. Otherwise it hands the value to checkAndBind. Inside checkAndBind, the parameter is also named localAccount. Its yybId replaces wtInfo.yybId when it is non-empty and differs from the saved one. The problem is only the name. The variable is an RzrqDetail, not an account, and it appears next to an ActiveComponent that is called account. That makes both the call sites and the yybId override harder to read than they should be.

I'm renaming it to detail, both the local variable in the handler and the parameter of checkAndBind. That mirrors the getDetail call that produces it. I also considered names like rzrqDetail or localDetail. Detail is short, and nothing else in these scopes uses it, so it won't shadow or collide with anything. The parameter rename is private to checkAndBind, and the only caller passes the value positionally, so no other call sites need edits. Related files get similar treatment: an anonymous-class parameter becomes v, and a ParseResult p1 becomes parseResult. That keeps the cleanup consistent, but it doesn't depend on this file.

Every use has to be covered, or the code won't compile: the null check, the buildExtra argument, the checkAndBind argument, and inside checkAndBind the null check plus the three yybId reads and the assignment. Nothing else should change. The null checks stay, the comparisons stay, the order of the session-id and binding branches stays, and so do the StatReporter events.

Since this is a pure rename, there's no new behaviour for a test to pin down. Any existing coverage of the sync click should keep passing. If I wanted a guard, it would check three things when the sync time is 0. First, a non-empty local yybId still overrides wtInfo.yybId. Second, a session id still leads to the bind request with the extra built from the detail. Third, when no binding info exists, the code still falls back to login through action 2638.